Some HTTP responses never reach the caller's callback. This happens when reading the response body throws an IOException, when the body parses to null, and when parsing or the cast to CommonModel fails. The error is only printed, so screens wait forever for a result or onFinish. Every such case should produce a failure callback that carries whatever error message is available.

Right now the response handler calls response.body().string() and hands the result to handleResponseBody. An IOException there goes to e.printStackTrace() and nothing else, so the callback hears nothing, not even onFinish. The comments already say this. Inside handleResponseBody, a parsed object of null skips every branch. Any exception, including a ClassCastException when the type is not a CommonModel, or a problem with a null result code, is caught and only printed. In all three cases callers are left hanging.

I'll route each of these paths through sendFailResultCallback, which is the existing failure channel. I won't add a new one. Where there is an exception, I build an ErrorInfo with setMsg(e.getMessage()). The null-parse case gets a bare ErrorInfo. For the IOException I have no reliable status to pass, so it gets ZERO_VALUE. The parse paths pass the real statusCode. The update and re-login codes deliberately skip the callback, and I leave that alone. I'll update the comments to describe the new behaviour. Tests should cover three things: a body-read failure yields a fail callback with ZERO_VALUE and the exception message, a null parse yields a fail with the status code, and a wrong model type yields a fail carrying the exception message.